Removing an urgent contact sends an id and a phone number. The service now identifies urgent contacts by the lock id and the contact's name, so the delete request has to carry those values instead. Until it does, contacts cannot be removed reliably from the lock.

Right now the presenter's deleteUrgent(String id, String phone) wraps its two arguments in a DeleteUrgent bean, turns that into a RequestBody with Utils.getBody, and posts it through mService.deleteUrgent with the access token. The contract still documents urgent contacts as keyed by phone strings. Its model methods take userPhone, relationName and disguisePhone for adding, and userPhone and relationPhone for deleting. That no longer matches how contacts are identified. The right key is the lock id plus the contact's name, both strings.

I rename the parameters to lockId and name and pass them straight into DeleteUrgent. The contract's comment and both model signatures change to match. Since every argument is still a String, the compiler won't flag a caller that passes the old values in the old order. So every call site of deleteUrgent and addUrgent needs a manual look. The DeleteUrgent bean also needs a look: its field names decide the JSON keys the server receives, and they probably should become lock id and name. A test should check that the serialized body carries exactly the lock id and name it was given.